The boolean properties on the event and response UI models have inconsistent names. Some are bare nouns like `favourite`, `n`, `eSports`, `hKOddsType`, `loadMore` and `pullToRefresh`, and one is spelled `HKOddsType` with a capital H. When these are set from the transformers, it is hard to see that the value is a flag. I want them renamed to the usual Kotlin `is`-prefixed boolean form, and every place that assigns them updated to match. No values or behaviour should change.

Today the transformers fill boolean flags on the event and league models through setters named `favourite`, `n`, `eSports`, `hKOddsType` or `HKOddsType`, `loadMore` and `pullToRefresh`. In this file the favourite, popular, live and not-started paths each set `favourite = isFav` and `n = gtid == 0`. The other transformers do the same from different sources, such as `mng == 1`, `ne == 1` and the local favourites list. The names clash with Kotlin convention, where a Boolean property reads as `isX`. The case drift between `HKOddsType` and `hKOddsType` suggests the same concept is named differently in different models. I'll rename the declarations to `isFavourite`, `isN`, `isESports`, `isHKOddsType`, `isLoadMore` and `isPullToRefresh`, then update every assignment.

This is a pure rename. The right-hand expressions stay as they are. For example, `gtid == 0` in this file and `mng == 1` elsewhere are kept, and I won't try to unify them. The meaning of `n` is unclear, so I'll keep it as `isN` rather than guess a better name. The model declarations themselves, and any Java callers, data-binding expressions or JSON mappings that reference the old names, still need a look. If a field is serialized or bound by name, renaming the property may change its key, so I'll check for that. The compiler will catch the Kotlin call sites. A test should confirm that the transformed models still carry the same favourite and N values for a known response.